The shared mediation layer is moving to a more idiomatic Kotlin API. Accessors become properties, and the show-failure callback gets renamed arguments. The AppLovin interstitial adapter still uses the old shapes, so it falls out of step with the shared code, as does its rewarded counterpart. Update it to follow the new API with no change in behaviour. Tests also need to put their own MAX interstitial instance into the adapter, which they cannot do today.

Today the interstitial adapter gets the Amazon manager through `AppLovinMediationManager.getAmazonManager()` and checks for post-bid with `isPostBidAd()`. When `show` finds no `interstitialAd`, it calls `onAdShowFailed` with `errorMessage` and `entryPoint` named arguments. The shared pieces are being reworked so the manager is reached as a property, the post-bid check becomes a property called `isPostBidAdUnit`, and the failure callback takes `error` and `entryPointId`. I still need to confirm those exact names in the shared code. Until the call sites match, the adapter is out of step. The fix is mechanical: switch to `amazonManager`, `isPostBidAdUnit`, and the new argument names. I keep the nullable `as? IAppLovinAmazonBaseAd` cast, so a missing manager or a non-matching ad still sends the load straight to MAX. I also keep the message text exactly as it is, leading space included. The rewarded adapter has the same three call sites and needs the same edits.

Separately, `interstitialAd` is private. A test cannot put a fake `MaxInterstitialAd` in place, or clear it, to drive `show`. Making it `internal` gives same-module tests that access without exposing it to integrators. I prefer this to adding a constructor parameter or factory, which would ripple into every caller. Tests should pin two things. When `interstitialAd` is null, show reports failure with the passed `entryPointId`. A post-bid unit still logs and sets the stored floor, which stays 0.0 until a floor is set.